GameView keeps the font for its toast message in a field named `fontSize`, even though the field holds a `FontStyle` that supplies the font itself, not a size. The name misleads anyone reading the toast drawing code. Rename it so it says what it is: the font used to draw the toast message.

In GameView, `showMessage` stores the text, sets `messageTimer` to 5 and assigns `FontStyle.SMALL` to `fontSize`. The render path then calls `fontSize.font.getWrappedBounds` to size the toast to 60% of the screen width and `fontSize.font.drawWrapped` to draw it. Nothing here treats the value as a size. It is a style whose `font` member is used directly, so the name is simply wrong. The field is only ever used for the message toast, so `messageFont` fits it better than a generic name like `font`. It sits beside `message` and `messageTimer` and reads as part of the same group.

This is a pure rename. The only places to update in this file are the declaration, the two uses in rendering and the assignment in `showMessage`. The field is package-private, though, so other classes in the package could touch it, and that still needs a look before I rename it. Behaviour stays the same: the same font, the same wrapping width and the same placement. It fits alongside the nearby renames, such as `keyUp`'s parameter and `musicEnabled` becoming `fpsEnabled`. A compile check is enough here, and the existing toast behaviour needs no new test.